QrCodeRenderer sends its result to LaxinWebFragment's share image handler from three places: on a decode failure, on a zero-sized QR rect, and after a successful render. Each place builds the same what=1 message by hand. Any change to how the result is delivered has to be made three times and could drift. The message should be built in one place, with no change in behaviour.

Right now run() has three exits, and each builds a Message itself: new Message(), obj set to the bitmap or null, what = 1, then LaxinWebFragment.shareImageHandler.sendMessage. The first exit is when BitmapFactory.decodeFile returns null. The second is when the user QR code rect has zero width or height. The third is after the canvas is restored and the composed result is ready. The only thing that differs between them is obj. I'll move the block into one private static helper that takes the bitmap and does the send, and have all three exits call it. The early exits pass null and still return right after. I'm keeping the Message construction exactly as it is rather than switching to obtainMessage, so the handler receives the same what and obj as today.

The helper is static because it touches only static fields on LaxinWebFragment. No other file needs to change. Tests should check three cases. A failed decode delivers what=1 with a null obj. A zero-sized rect delivers the same. A successful render delivers what=1 carrying the composed bitmap. Each case should send exactly one message.